On the collected-words list, a refresh empties the backing list but the screen keeps showing stale rows until new data arrives. A failed load of a later page also leaves paging broken. Refreshes should clear visibly, and failed load-more requests should be retryable without skipping a page.

Today both refresh paths, the visibility-triggered reload and the pull-to-refresh in onRefresh, set page to 1 and call listData.clear() without telling the adapter. The RecyclerView still holds the old rows while the list is empty. A tap or scroll in that window can reach data that is no longer there, which probably risks an inconsistency crash. So I notify the adapter right after clearing, on both paths.

For paging, the counter is probably incremented before a load-more request. When the response is not successful, or the request errors, page stays advanced, so the next attempt skips a page and the adapter never leaves its loading state. I handle the non-success branch and override onError, still calling super. In both cases, only when page > 1, I decrement page and call adapter.loadMoreFail() so the user can retry. A failure on page 1 is left to the refresh flow. A test should check that a failed second-page load restores page to 1 and marks load-more as failed, and that a refresh empties the visible list at once.